The course content web view activity is wired to an outdated version of its screen's parameters, so it no longer fits the updated screen and view model. In-page back navigation never reaches the existing "unsupported_item.previous" analytics event, and print failures are not reported to the view model. The activity should match the current screen contract.

Today the activity passes isPrintEnabled and effects to CourseContentWebviewScreen, along with onPrint, onURLChange and onLoadingChange as view model references. It also passes an onSendResultAndBack lambda that starts the given intent and finishes. Shared pieces around it are being renamed at the same time: CommonTopAppBar now takes onBackClick and content, and EventTracker.trackAppInfo takes name and context. The screen's own parameters move the same way, to canPrint, events, onWebViewBack, onPrint and onPrintFailed. I pass view model method references rather than lambdas. onBack stays a lambda because it must call onClose before onNavigateBackOrUp, and that order should not change. onWebViewBack maps onto the existing onPrevious, which is what finally fires the previous-page event.

Dropping onSendResultAndBack, onURLChange and onLoadingChange needs care. I still have to check that nothing else depends on the intent-and-finish path. I also need to confirm that the view model no longer needs URL or loading updates, and probably remove those functions if nothing else calls them. onPrintClicked and onPrintFailed have to exist on the view model.

Tests should pin down four things. Web view back triggers "unsupported_item.previous". Top-bar back tracks "unsupported_item.close" and then navigates. The print action follows isPrintEnabled. A print failure reaches the view model.